RxJava internal classes are imported under made-up aliases such as RxDefaults, EmitterFlowable, ErrorFlowable and TimerFlowable. Their real names are Functions, FlowableCreate, FlowableError and FlowableTimer. A reader then has to look up the import block to see which library type is being used. The code should use the real RxJava names throughout so it reads plainly and searches well, with no change in behavior.

In FlowFragment, io.reactivex.internal.functions.Functions is imported as RxDefaults. The subscribe calls then pass RxDefaults.EMPTY_ACTION and RxDefaults.emptyConsumer(). One of those calls sits in the session-range handling with ActionDispatcher and EventDispatcher. The other subscribes to the home feed token. The alias adds nothing. A search for Functions.EMPTY_ACTION misses these spots, and the name RxDefaults hints at a project-local helper that does not exist. So I'm dropping the alias from the import and writing Functions directly at each use.

Nothing else is added: I'm not writing a wrapper or new local constants, because the goal is only to show the real RxJava identifiers. The same cleanup applies elsewhere. MultiplexFunction has FlowableCreate, FlowableError and FlowableTimer aliased, and other files probably follow the same pattern. Before removing the alias here I need to check that no other Functions symbol is already imported in this file, which would clash. The actual objects passed to subscribe stay identical, so an existing build and the current tests should be enough. No new test is needed beyond confirming that the file compiles and the subscriptions behave as before.